The map content lambda in the place screen (cluster, single marker, loading indicator and zoom hint) is hard to read. It uses opaque identifiers instead of the real Compose and Kotlin names. It returns a mystery singleton instead of Unit, casts its scope parameter to an unclear type, and builds modifiers and the string lookup through short, unexplained helpers. Its comments also refer to "field a", "color q", "color r" and "shape c". The code should read like ordinary Compose, with meaningful types and calls, so that maintainers can follow and change it. Rendering behaviour must stay exactly the same.

`MapLambda` dispatches on `kind`. Branch 0 renders `PlaceComponents.ClusterContent` for a cluster. Branch 1 renders `PlaceMarkerContent` for a marker. Branch 2 shows a `LinearProgressIndicator` in the primary color. The default branch shows the "zoom in" hint as `Text` on a tinted, shaped background with padding. Each branch currently ends with `return a0_2.a`, which is probably just the Unit instance under an unclear name. The visibility scope is cast to `p.s_2`, the text style is typed `i0`, the shape is typed `c0.d_2`, and the modifiers come from calls like `androidx.compose.foundation.layout.c_2.a` and `b_2.i(a_2.a(b1.l_2.a, ...), 16f, 8f)`. None of this says what it does. Several sibling files are getting the same cleanup, so I want this one consistent with them.

I intend to map each opaque reference to the API it stands for. Returning `Unit` directly replaces `a0_2.a`. The branch 2 and default-branch receivers become `AnimatedVisibilityScope`, which fits content passed to an animated-visibility block. The progress indicator modifier becomes `Modifier.fillMaxWidth()`; `c_2.a` appears to be the shared fill-width element. The style is typed as `TextStyle`, the shape as `CornerBasedShape` (the type of `Shapes.medium`), and the string lookup goes through `stringResource(R.string.map_zoom_in, composer)`. The hint modifier becomes `Modifier.background(backgroundColor, shape).padding(Dp(16f), Dp(8f))`. That keeps the same order: background applied to the base modifier first, then padding. So the padding stays inside the painted area, as before.

One subtle point is the background color. The current code converts `surfaceVariant` to a raw `Long` through `.value.toLong()` because the opaque background helper took a long. The readable `background` extension takes a `Color`, so I keep `surfaceVariant` as a `Color` and drop the conversion. `textColor` and the indicator color still pass as longs, because the `Text` and `LinearProgressIndicator` signatures used here still take them that way. I leave those calls and their trailing argument lists and flags (6, 0, 65528) untouched. Rewriting them to named parameters would be tempting, but it risks changing defaults and the changed-mask semantics the composer relies on.

I also considered rewriting the whole class as separate `@Composable` functions instead of a kind-switched lambda. That is a bigger structural change. It would ripple into every caller that constructs `MapLambda(kind)` and into the `da.f_2` interface, so I keep the shape and only clarify names and types.

Other pieces need attention too. The now-unused imports `i2.i0` and `q9.a0_2` go, and imports for the new names come in. The comments are rewritten to name `onSurface`, `surfaceVariant`, the medium shape and `bodyMedium` rather than letters. I need to confirm that `app.compose.stringResource` has the `(Int, Composer)` signature I'm calling. I also need to confirm that `Modifier.padding(Dp, Dp)` resolves to the horizontal/vertical overload, matching the old 16f/8f pair.

Testing should focus on unchanged output. A screenshot or semantics test of the zoom hint should check the localized text and the surfaceVariant background clipped to the medium shape. It should also check 16 dp of horizontal and 8 dp of vertical padding. For the loading state, a test should check that the indicator spans the full width in the primary color. Cluster and marker rendering should be spot-checked to confirm that returning `Unit` changes nothing.